The Elasticsearch test API interface in the remote apiclient package is misspelled as "ElascticSearchTestApi". The typo spreads into every service, view model and DI provider that depends on it. That makes the type hard to search for and easy to mistype. Its name should be spelled correctly everywhere, and behaviour should stay the same.

Here, in ServiceProvider, the provider branch for case 32 takes component.draletoApi, casts it to Retrofit and creates the Retrofit service from ElascticSearchTestApi::class.java. The import at the top uses the same misspelled name. The fault is only the spelling of the interface name. Nothing about the call or the wiring is wrong. So I want a pure rename to ElasticSearchTestApi that keeps the same package and the same create call. I am not adding a typealias or keeping a deprecated old name, because that would leave the typo in place and gain nothing inside one codebase.

Every reference has to change at the same time, or compilation breaks. That covers the interface declaration itself, RegularItemsServices, MealsServices, the cast in TallariaViewModel.searchDrafts, and the Java Factory classes such as RecipeService_Factory, which hold Provider<…> fields and newInstance signatures. Afterwards I should search the project for the old spelling, including any remaining references that still need a look. A clean build plus the existing search paths working is the real test. A unit test adds little beyond checking that case 32 still returns an instance of the renamed interface.